The video view model on the results page registers an analytics listener with the player, but several of its handlers use short names, such as `i`, `n`, `B` and `F`, that do not match any callback in media3's `AnalyticsListener`. Those `override` declarations do not correspond to anything in the interface, which blocks the build. The audio and video input-format callbacks and the audio-track initialized/released callbacks are the ones affected. The listener should implement these four callbacks under their real names and signatures, so the module builds again against media3.

The view model holds an `AnalyticsListener` implementation with many empty overrides. Some use real media3 names, such as `onPlayerStateChanged`, `onPositionDiscontinuity` and `onPlaybackParametersChanged`. Others use single letters. Four of those can be matched from their parameter lists. `i` takes `(EventTime, Format)` and is the audio input format change. `n` takes the same parameters and is the video one. `B` and `F` take `(EventTime, AudioSink.AudioTrackConfig)` and are the audio track being initialized and released. Because `AnalyticsListener` declares no methods with these names, the `override` keyword has nothing to bind to, and the class cannot compile.

For the two format callbacks, I am implementing the three-argument forms, `onAudioInputFormatChanged` and `onVideoInputFormatChanged`, which also take a nullable `DecoderReuseEvaluation`. That needs a new import. I am not keeping the two-argument shape, because the three-argument form is the one media3 currently points implementers to. For the audio track pair, `onAudioTrackInitialized` and `onAudioTrackReleased` already take exactly `(EventTime, AudioTrackConfig)`, so only the names change. All four bodies are empty today and stay empty, so runtime behaviour does not change. These are all default methods on the interface, so the fix needs no other edits to the class.

Other single-letter overrides remain, including `j`, `m`, `E` and `G`. They each still need a look against the interface to see which callbacks they are meant to be, but I am keeping this step to the four whose targets are clear from their signatures. Separately, an empty `MediaVideoAnalyticsListener` is being introduced for the stories fragment. It relies purely on the interface defaults, so it does not interact with this class. The main thing a check must pin down is that this listener compiles against media3. A test that attaches it to a player's analytics collector and runs playback should then see no errors from these callbacks.